The repair screens are untested on two failure paths. If loading the next page of the malfunction repair list fails because the server is unreachable, the rows already listed should stay shown, and a later load-more should ask for that same page again rather than skip it. If the camera returns without writing a readable picture on the new-repair form or the dispose form, the user should see "文件异常" and the loading dialog should close instead of spinning forever. Both behaviours should be pinned down by the repair tests.

Today the malfunction repair list test opens the screen and checks only the first page of each of its three tabs. On the photo side, `takePhoto` covers only the happy path. It grants the camera and storage permissions, registers a fake camera activity for `ACTION_IMAGE_CAPTURE`, taps the add tile, checks the started intent, writes a small bitmap to the `EXTRA_OUTPUT` uri, and waits for the upload. The add and dispose forms are otherwise only checked for their "请上传照片" and "请上传处理后照片" validation toasts. So nothing exercises a failed page load or a capture that produces no file. Those are exactly the cases where a list can wipe itself or lose its page counter, and where a form can leave its loading dialog up.

For the list, I want to reuse the retry check the other suites share on the base test class rather than write a repair-specific one. It records the row count and the next page number, stops the server, and triggers load-more. It waits for some new toast, then asserts the rows are unchanged and still visible. After that it restarts the server, logs the stored user in again in the same park, loads more, and asserts the asked page number equals the one that failed. On tab 0, load-more is a drag of -600 on the tab view. Tab 0 holds a single row, "电梯运行有异响。", so the retried page should come back empty. I'll follow it with a wait for "已经加载到最下面了" so the test also confirms the retry completes cleanly.

For the photo, the setup and the tap that starts capture are the same in the good and bad paths. I'll pull them into a `capture(screen, grid)` helper that does the permission grant, registers the fake camera, clicks `row(grid, 0)`, asserts the action, and returns the capture intent. `takePhoto` then calls it and keeps its file writing and upload wait. The unreadable case calls `capture` and delivers `RESULT_OK` with null data via `shadowOf(screen).receiveResult`, never writing to the output uri. It waits for the "文件异常" toast and asserts `ShadowDialog.getLatestDialog()` is no longer showing. Registering the resolve info twice in one test should be harmless, but it's worth keeping an eye on.

Placement matters. On the add form, the check goes right after the `assertFalse(add.isFinishing())` check that follows the "请上传照片" assertion, while the activity is still open and its grid, `R.id.recycler`, is reachable. On the dispose form, it goes after "请上传处理后照片", on `R.id.uploadrecycler`. Placing it before the final `report(3)` state check means that assertion still shows that a failed photo did not push the report out of state 0. Waiting on a specific text also helps, because the latest toast before the capture is the validation message. A generic "any toast" wait could fire on the wrong one.

One edge I should confirm: `getLatestDialog()` returns null if the form never opened a loading dialog, and the assertion would then fail with a null pointer rather than a clear message. The forms probably show the dialog before reading the file, which is what the scenario assumes. The list retry also depends on the server recording the last requested page for the malfunction list endpoint, which still needs a look.

Whether the app code already behaves this way, or needs fixing so the dialog closes and the page counter is kept on failure, has to be settled alongside. These tests should fail until it does.